Each S+ references search result registers itself as a global search query listener when it is created and never unregisters. Results pile up in the listener list and stay alive after their searches are removed. When its own search is removed, a result should stop listening.

Right now the constructor of SplusReferencesResult calls NewSearchUI.addQueryListener(this), and every listener callback, queryRemoved included, is empty. So a result never leaves the listener list. That probably keeps it reachable with its query, query string and matches long after the user removes the search from the history. It also means each new search adds one more listener that gets notified about every query event.

The natural place to clean up is queryRemoved. It is called for every removed query, not only ours, so I compare the argument with m_query by identity and unregister only on a match. Removing another search must not detach this result. Using identity instead of equals is deliberate, because the query object that was stored is the one the search UI passes back. queryAdded, queryStarting and queryFinished can stay empty. I also update the constructor comment, since the callbacks are no longer all empty. A test should check that removing this result's query unregisters it, and that removing an unrelated query leaves it registered.